The shared ad base class for screens now lives in a new package and its ad fields have clearer names. The setup screen, StepActivity, still imports the old class and uses the old field names, so it no longer builds. It needs to follow the new class while keeping its ad cleanup on destroy and pause. Separately, once keyboard setup is complete, the app still acts as if it is on the launch screen. Finishing setup should record that, so the next window focus change keeps the user on the setup screen.

StepActivity extends AdBaseActivity from keyboard.common.base. In onDestroy it destroys the Facebook native, interstitial, native banner and banner view ads and the AdMob native ad if they exist. In onPause it clears the listeners on both interstitials. The new base in app.keyboard.ads declares these as admobInterstitialAd, facebookInterstitialAd, facebookNativeAd, facebookNativeBannerAd and facebookAdView. Its onCreate loads the interstitials only when isOnline is true, so the null checks still matter. The old names fbNativeAd, fbInterstitial, admobInterstitial and so on no longer resolve. TestActivity has the same onDestroy and needs the same renames.

The second need is screen tracking. SplashActivity sets its static currentScreen to "splash_act" in onCreate. That value probably decides where a focus change sends the user. If nothing resets it after setup, the app still looks as if it is launching and the user may be pulled away from this screen. I would rather not clear the value in SplashActivity itself, because that screen cannot know when setup ends. So I am adding a small public method on StepActivity that sets currentScreen to "main_act". Where it gets called from, once the input method is enabled and chosen, still needs a look. So does every place that reads currentScreen, to confirm "main_act" is the value they expect.

Other files also need the base-class rename and the new preference helpers, getPreference and savePreference. A test should check that after setup finishes, currentScreen equals "main_act". It should also check that a later focus change leaves the user on the setup screen. Another check: destroying or pausing StepActivity while offline, when the interstitials were never created, does not throw.